The document viewer's main handler and the page-picture worker talk to each other through bare numeric message codes such as 0, 2, 3, 4, 6, 101 to 105 and 107. Both the sending and the handling side spell these numbers out, so it is hard to tell what a message means or to check that a sender and its handler case agree. I want those codes to be referred to by name in both places, with no change at all in how loading, searching, slideshow stop, thumbnails or document analysis behave.

Today the handler in DocScreenView switches on literal values. Case 0 counts a formatted page into totalPageNum, case 2 calls pptSlideStop, case 3 handles a search that reached the first or last page without a match, case 4 handles a cancelled search, and case 6 reloads page pictures when a bookmark is open. The senders use the same literals. The slideshow stop code sends 2, the search thread sends 3 and 4 from several exit paths, and the analysis thread sends 107. Code that resets or closes a document also calls removeMessages(0) and removeMessages(6). CreatePagePictures sends 101, 102, 103, 104 and 105 back to the same handler, while DocScreenView itself already removes CREATE_SPEC_PAGE_PIC_FINISH and CREATE_ALL_PAGE_PIC_FINISH by name. So one code can show up as a name in one place and a number in another.

The fix is to use symbolic names everywhere a code is sent, handled or removed. Page counting and spec-page formatting look like callbacks from the formatting layer, so I use HVCallBack.ADDPAGE and HVCallBack.MSG_FORMAT_SPEC_FINISH for 0 and 6, assuming they carry those values. For codes that belong to the view, I use constants on DocScreenView: PPT_SLIDE_FINISH, FIND_TEXT_NOT_FIND, FIND_TEXT_CANCEL and ANALYIZE_DOCUMENT_FINISHED. An existing comment already names that last one as message 107. CreatePagePictures then refers to DocScreenView.CREATE_ALL_PAGE_PIC_FINISH, CREATE_SPEC_PAGE_PIC_FINISH, ERR_LOAD_PAGECOUNT, WORD_CRESTE_IMAGE and CREATE_THUMB_IMAGE. I keep the existing spellings, odd as some are, because renaming them would touch more code than this change needs.

I could instead build a separate constants class or an enum. But Message.what is an int and the view is already the home for the existing names, so putting everything there keeps the change mechanical. The one hard rule is that every name must equal the literal it replaces. If a constant is missing or has a different value, I need to add it or fix it. I also still need to check that HVCallBack's values really are 0 and 6. If they differ, the page-count and spec-format cases would quietly stop firing, and removeMessages would miss stale messages from the old document.

A few edge cases matter. The case labels are switch labels, so every name used there has to be a compile-time constant, meaning static final int. The values also have to stay distinct from every other case in the handler, or the switch won't compile. Since CreatePagePictures references DocScreenView's constants, those have to be accessible from that class, probably by being public or package-visible.

Some literals stay for now: removeMessages(13), removeMessages(14) and removeMessages(29), plus the comment that still says "message 2" for the slideshow stop. I should probably clean those up later once their meaning is clear. I also need to look for any other sender or remover in the project that still uses the old numbers for these codes.

A test should pin down that behaviour is unchanged. Each named constant should equal its former value. Sending each message should still reach the same handler branch. After the reset path runs, no pending ADDPAGE or MSG_FORMAT_SPEC_FINISH messages should remain. A search that finds nothing, and one that is cancelled, should still produce the same reload and search-bar state as before.